In the local media gallery opened from the Mine tab, a user in a time zone east of UTC sees one local day split into two date sections. Snapshots taken on the same local date end up under different day headers when they fall on both sides of UTC midnight, for example early morning and mid-morning in a UTC+8 zone. The gallery should group captures by the phone's local calendar day, so everything from one local date appears under a single header. This needs a regression check so the split does not come back.

The gallery lists the user's snapshots and recordings under day headers. The reported fault is that the days are worked out in UTC rather than the device's zone. On a phone at GMT+08:00, a picture taken at 07:00 local time is 23:00 UTC on the previous day, while one taken at 09:00 local time is 01:00 UTC. Counting in UTC puts them on two dates, which gives two headers for what the user sees as one morning. The code that builds the sections and buckets file timestamps into days is what decides this. I still need to check how it derives a day from a file's last-modified time, and whether any date-header formatting also assumes UTC.

What I want to pin down is behaviour, not an internal helper. I'll drive the gallery the way a user reaches it: start the app with a signed-in user, leave the guide, tap the Mine tab, leave its guide, tap the multimedia entry, and launch the next started activity as the gallery. That catches any layer where the zone could slip. It avoids only checking a bucketing function that the screen might not use. I'll fix the screen size with a phone qualifier so the number of content rows per day is predictable. With two files on one day, the adapter should then hold exactly one header and one content row, which is a count of 2. If the day splits, there will be more items.

For time zones, I set the default zone to GMT+08:00 before building the timestamps. That way Calendar.getInstance gives local wall-clock times, and I can write the intent plainly as 07:00 and 09:00 on 10 March 2025. I'll note the UTC equivalents next to them. I use clear() so no leftover seconds or milliseconds shift the times. Both files go in the user's screenshot path and get their last-modified time set after they are written, since writing them would reset it. The default zone is shared by the whole JVM, so I restore it in a finally block together with closing the app. A failed assertion must not leak +08:00 into other tests.

One more edge is worth thinking about. The zone has to be set before the cloud and the sign-in start, in case anything caches a zone or a Calendar at startup. A zone west of UTC would show the mirror-image split. The east case is the one reported, so that is the one I pin here.